The help screen currently carries a "send feedback" button that opens a mail chooser to a fixed feedback address and logs an analytics event. We no longer want to offer mail feedback from this screen. The help screen should just show the server's FAQ list, and the tests should stop expecting feedback behaviour.

In onCreate, HelpActivity sets up the FAQ RecyclerView and then attaches a click listener to R.id.feedback_button. On click it calls AppHelper.sendFeedback with a mailto Uri built from R.string.help_feedback_email and tracks a "send feedback" event. Then it calls loadFaq. I will drop that listener and leave the list setup and loadFaq untouched. After that, Uri, View and AppHelper have no remaining use here, so their imports go. AnalyticsTracker is still imported, probably because loadFaq or another method uses it, and I need to check that before deciding. The class comment should also say it only shows the FAQ.

The button probably still exists in the help layout. Once nothing is bound to it, it would be a dead control, so the layout needs a look and the view should likely be removed. The feedback email string and AppHelper.sendFeedback may then have no callers left, which is also worth checking. In the Robolectric test, the help case should keep checking that the FAQ shows three items and that the first row mentions earning points. The click-and-chooser assertions go, and so does the unused Intent import. The test is renamed to match.